After a new user signs up, the main screen should end up in the same state as it does after a code login: showing the home section with the logged-in drawer, including "My Orders". It matters because a fresh account should look exactly like one that just logged in.

The sign-up test already checks that the user is marked logged in, that the stored user id matches, and that the drawer header shows the new name and email. It stops there. It never follows what happens when the sign-up screen hands its result back to the main activity. That return path is where the code-login flow switches to home and rebuilds the drawer. A sign-up that stops short of it could leave the user on the old section with a guest menu. The home-link fix in the partner test suggests that the section handling for logged-in users is changing in the same work.

I'll deliver RESULT_OK for the request the main activity started, then let the UI settle briefly. The test then asserts two things: the fragment in container_body is a HomeFragment, and the drawer items include "My Orders". I pin these two because a code login lands in that same state. I also need to check that the main activity's result handling treats a sign-up result the way it treats a login result. This probably needs a change there too.